Calling cancel() on HapticController while a vibration is still running does not stop the motor, because by then the controller already treats the one-shot as finished. A newer vibrateFor should cleanly replace a running one. Its own vibration must never be cut short by the stop meant for the older one.

Right now vibrateFor cancels the previous job and launches a coroutine that only calls device.vibrate with a one-shot effect and then returns. The job therefore completes almost at once, while the hardware keeps vibrating for the full duration. The completion handling stops the hardware only when the coroutine was cancelled, so it never does: cancel() or a newer vibrateFor finds a job that has already completed, and the running vibration carries on. To fix this, the coroutine has to stay alive for as long as the vibration lasts. I add delay(ms) after the vibrate call, so cancelling during that window counts as a real cancellation and stops the device.

That opens a race. When a new call cancels the previous job, the stop for the old job could run after the new vibrate has started and kill it. So I keep a reference to the previous job and join it at the start of the new coroutine, before vibrating. The old job's cancellation then finishes before the new one-shot begins. A test should check that cancel() in the middle of a vibration stops the device, that a finished one-shot is left alone, and that two quick vibrateFor calls leave the second vibration running.